The recipe persistence code no longer builds against the current recipe model. It still refers to a base step class, accessor methods, an app-instance call and a filter-copying method that no longer exist in that form, so saved recipes can't be written or read back. I want saving and restoring recipes and their nested steps to work again with the current step types, with the same behaviour as before: unknown filters are dropped, adjustment steps are stored without a name, and title overrides still apply. A recipe that uses the same filter more than once must also save.

StoredRecipeStep is the Realm copy of a recipe step. toRecipeStep picks the kind of step to rebuild from the key prefix. A "filter" key is looked up in FilterRegistry, and an unknown key gives null, which callers drop. An "adjustment" key gives a fresh AdjustmentStep. Any other prefix is a nested recipe, so its stored children are mapped back and passed to a new RecipeStep. fromRecipeStep works the other way. It copies the key, leaves the name empty for adjustment steps or fills it with a title from the application instance, lets a non-null override replace either, copies amount and the four adjustment values, and recurses into a RecipeStep's children.

The code no longer matches the model around it. The step base type is now RecipeStep2, and its identifier comes from getName(), not getKey(). Amount, light, contrast, color, warmth and steps are plain properties. PicTapGoApp.instance is a property, and registry filters are duplicated with copy(). Other code that deals with steps (FilterTypeAdapter, StepRepository, StoredRecipe) already uses these forms or is moving to them. I'll import RecipeStep2 under the alias BaseRecipeStep, which keeps the fromRecipeStep signature unchanged. When building the child list I'll collect into an ArrayList with toCollection(ArrayList()), the same way StoredRecipe does. RecipeStep's constructor probably wants that concrete type.

There is also a data problem. key carries @PrimaryKey, but fromRecipeStep overwrites it with the step's name. A filter used twice in one recipe, or the same nested recipe stored under different parents, would then give two rows with the same key. Realm would probably refuse the second insert. The key here is an identifier for the kind of step, not a unique row id, so I'll drop the primary-key annotation. I could instead keep the random UUID as the key and store the step name in a separate field. That would mean new columns and changing every prefix check in toRecipeStep, which is more churn for no gain. Changing the schema this way still needs a Realm migration or a schema version bump, and I need to check how the Realm configuration handles that. I should also check whether anything queries StoredRecipeStep by key expecting one result.

Some edge cases must keep working. An unknown filter key still has to yield null and be filtered out. Nested children get no title override. The override still applies to adjustment steps, where it replaces the empty name. Calling getName() twice, once for the key and once for the adjustment check, is fine because it should be stable.

Tests should round-trip a recipe through fromRecipe and toRecipeStep. The recipe should contain a filter, an adjustment, a nested recipe and the same filter twice. The test should check that both copies of the filter survive and that the values, children and names come back. It should also check that a stored step with an unknown filter key disappears, and that the title override replaces the empty adjustment name.